UltraVipCallback still routes the VIP recharge jump through the old JumpPageUtil helper in app.cyvadex. That helper is being replaced by ValmeDexPageJumper in app.bramevio, so this callback has to use the new jumper. Tapping confirm on the popup must still open the VIP recharge page exactly as it does today.

Right now, when the first popup closes, UltraVipCallback logs "弹窗1-->消失开始计时". It then takes JumpPageUtil.INSTANCE, gets the current Activity from ActivityContext, and opens the VIP recharge page anchored to the sssvip type before reporting onComplete. The page-jump utility now lives as ValmeDexPageJumper under app.bramevio, so the old import and singleton reference need to move to it.

The smallest change is to swap the import and the INSTANCE lookup. I keep the local variable name jumpPageUtil so the call below stays the same. This assumes ValmeDexPageJumper exposes the same method signature that the call uses. I still need to check that, along with the activity-null handling. Renaming the local variable would only add noise. A test should confirm that confirming the popup still reaches the recharge page with the sssvip anchor and then calls onComplete.